On the booking detail screen, the binding's view names no longer say what the views do, and in places they say the opposite. The button named for check-in shows "Delete" or "End now" and triggers deletion. The one named for delete opens the overflow menu. The layout named as the root is really the missed-check-in panel, and the delete snackbar is anchored to a layout called "bottom". Anyone touching this screen gets misled. I want every button, layout, icon and text view named for its actual role, with no visible change in behaviour. The settings screen's ICS info header has the same problem: it is still named as a toolbar.

In the booking binding, the listeners and visibility flags are wired to fields whose names describe a different screen. The check-in listener (source 2) goes to `btnCancel`, and the edit-booking listener (source 1) goes to `btnCheckOut`. `btnCheckIn` carries the `view_delete` / `view_end_now` text and follows `checkInButtonVisible`. `btnDelete` follows `canEndNow`, and the fragment uses it to open the overflow menu. The three state panels also have misleading names. `rootLayout` shows when the check-in is missed, `detailsLayout` when check-in is possible now, and `actionsLayout` when the booking is checked in. The real outer container is `bottomLayout`. The text fields are named for dates, guests and notes, but they actually hold the "Missed Check-in" text, the desk name and the location text. The code works, but every reader has to translate each name, and the comments already had to spell out those translations.

The cause is that the field names no longer match the roles of the views they hold. The fix is to rename them consistently. The buttons become `btnCheckIn`, `btnDelete`, `btnEditBooking` and `btnMore`. The panels become `checkInMissedLayout`, `checkInNowLayout` and `checkedInLayout`, and the outer container becomes `rootLayout`. The remaining views become `ivLocation`, `tvDeskName`, `tvLocation`, `tvCheckInTime`, `tvCheckedInAlready` and `tvMissedHint`. The abstract base binding's fields and constructor parameters must change in step. The code also suggests a cheaper option: keep the names and lean on comments. That is what exists today, and it has already led to comments that merely map wrong names to right ones. Renaming removes that layer. I also considered moving the listeners between buttons instead of renaming them, but that would change behaviour, which I want to avoid.

Several places in this file must follow the rename. The tag-clearing block in the constructor needs the new names. The resource lookup for the delete / end-now text should go through `btnDelete`, since that is now the button that displays it. The binding pass needs the new names for every `setOnClickListener`, `showOrDissapear`, `showHide` and `setText` call. The comments should name the real views, for example "location icon and text" instead of "status icon and the notes". The dirty-flag masks must stay exactly as they are: 0x800, 0xc80, 0xe00, 0xc01, 0xc40, 0xc04, 0xc20, 0xc10, 0xd00 and 0xc08, along with the bookingFlags mask 0xc02. The slot-6 `HorizontalScrollView` handling must not change either. Only the targets get new names.

Outside this file, the fragment's direct references move as well. The delete click goes on `btnDelete`, the overflow menu on `btnMore`, and the delete snackbar is anchored to `rootLayout`. The layout XML ids probably have to be renamed to match, since the generated field names come from them, and that still needs a look. In the settings binding, `includedToolbar` is really the ICS info include, so it becomes `icsInfo` everywhere it is used: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setInfo`, `showHide` and `executeBindingsOn`.

One edge case is the fixed "Missed Check-in" text applied on a full pass. It was written to `tvBookingDate` and now goes to the field renamed `tvCheckedInAlready`. The rename does not alter which view receives it. Whether that pairing of text and view is right deserves its own check, separate from this rename. The null-booking path still sets the toolbar title, desk name and location text to null together. `showLocation` drives both the location icon and the location text.

A test should lock in the mapping that the new names promise. Clicking `btnCheckIn` should fire the check-in callback, and clicking `btnEditBooking` should fire edit booking. `btnDelete` should show the delete text when the booking is not in progress and the end-now text when it is, and tapping it should trigger deletion. `btnMore` should open the overflow menu. Each of the three state panels should toggle with its own flag. The delete snackbar should attach to the outer `rootLayout`. On settings, the ICS info header should appear and disappear with the user's ICS flag.